In the RSS daydream, tapping the current page should open that item's link in the browser, just as it does in the RSS activity. In the dream service version, it doesn't. A dream is not an activity, so a plain view intent started from it has no task to land in, and the tap never reaches a browser. The dream should open the newest item's link on a tap, the same way the activity does. The dream's test should check this too; today it only checks that the first page shows the right title.

The dream's touch handler in RSSOreo builds a view intent from the tag of the flipper's current view. It adds only FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and calls startActivity. A DreamService is a service context, and Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity. Without it, the start fails. The surrounding try only catches NullPointerException, so that failure is not absorbed there. I add FLAG_ACTIVITY_NEW_TASK alongside the existing flag. I keep the existing flag because it still keeps the browser out of the host task when the task is reset. I don't move the tap into an activity or change how the link is stored on the page's tag.

On the test side, RssTest already checks the activity case inline. It sends a down and an up event at 10,10, then checks that the next started activity is ACTION_VIEW with the rhubarb crumble post's address. I pull that sequence into a small static helper that takes the view. Then the offline-cache test and the dream test run exactly the same check. I rename dreamShowsThePages so the name also says a tap opens the link. The test keeps the flipper from pages(startDream(RSSOreo.class).getWindow()). It asserts the RHUBARB title on the current view, then runs the helper on that same view.

The helper reads the started activity through shadowOf(AppHost.app()). I probably need to confirm that intents started from the dream service are recorded there, so the dream test doesn't pass or fail for the wrong reason. The assertion pins the action and data string only. It does not check the new flag, so I may also want to assert that FLAG_ACTIVITY_NEW_TASK is set on the intent from the dream. That would keep a regression from slipping through if the test environment tolerates a missing flag.